Several local variables and parameters in the user main screen have unclear names. There is a capitalised `About`, a one-letter `b` for the back button, `photo2` for the picture that gets cropped, and `rets` as the parameter of `backToHome`. The edit dialog has similar names, such as `listeners` and `b`. Reading and reviewing this code is harder than it should be. The names should say what each value is and follow normal Java lower-camel-case style. Behaviour must not change at all.

In the user main activity, the setup code finds the about TextView and stores it in `About`, which starts with a capital letter and so reads like a type. It stores the back ImageButton in `b`. Both then get `this` as their click listener. In the photo-pick result branch, the code resolves a path with `PickUtils.getPath`. It falls back to the original Uri when that path is null and names the outcome `photo2`, which says nothing about its role as the input to `Crop`. `backToHome` takes a String called `rets`. Nothing wrong happens at runtime. The only issue is that the names are unclear.

I will rename them to `about`, `back`, `source` and `result`. I will update every use inside the same block. These are all locals or a parameter, so no caller has to change, and the behaviour stays exactly the same. I will check that `back`, `about` and `source` do not shadow a field that this code relies on, and that each local is still used in its own block. I will not rename the class, even though "Mian" looks like a typo, because that would reach into the manifest and every activity launch. That belongs in a separate change.

EditDialog gets the same treatment. The setter parameter `listeners` becomes `listener`, and the assignment stays `this.listener=listener`, which still correctly sets the field. The `b` that holds the result of `validateInput` becomes `valid`. The condition that keeps the dialog open on invalid input does not change. No new test is needed. A build plus the existing behaviour for clicks, cropping, logout and dialog validation should cover it.